In ThemeRepositoryImpl, loadThemes queries the database the moment it is called, on the caller's thread, rather than when something subscribes. That blocks callers such as the UI thread and ignores subscribeOn. The query should run lazily on subscription, on the subscriber's scheduler, with the same results.

Right now loadThemes builds its Observable with Observable.just(themeDao.loadThemesByType(offset, 10)), so the argument is evaluated eagerly. The DAO query runs on whatever thread calls loadThemes. A subscribeOn applied later can only move delivery of a value that already exists. It also means the query runs once at creation, so resubscribing replays a stale list. The existing comment says exactly this, and I'll rewrite it to describe the new timing. The page size of 10 stays the same, since clearCache passes the same constant to markReadByType.

The fix is to wrap the existing just call in Observable.defer with a Func0, so the DAO call happens inside call() at subscription time. I'm choosing defer over fromCallable because it keeps the existing just body and is available across RxJava 1 versions. The offset parameter has to become final so the anonymous class can capture it. Each subscription now runs a fresh query, which seems wanted.

A test should check that loadThemesByType is not invoked when loadThemes returns, that it runs once per subscription with offset and 10, and that it runs on the scheduler given to subscribeOn.